The SDK's flex screens cannot navigate today. A document whose action opens another screen as a page, a popup or an overlay does nothing. So does a document whose action asks the screen that opened it to do something, because the SDK's documents do not know these navigation and parent actions. Documents that depend on them fail or break partway. The SDK's flex component should read and run navigation and perform-on-parent actions. Pages and popups should open in the activity's content area and overlays over its window. Each opened screen should get its own engine, made the same way as the SDK's other engines.

FlexComponent sets up the SDK's flex screens. Its documentJsonProvider registers decoders for the document, scenario, remote, timed, list, script and prefetch actions. Its DefaultDocumentEngineBuilder gets the script and prefetch handler modules, plus the rest of the engine wiring. No decoder or handler exists for navigation or for actions aimed at a parent screen. A navigation action in a document therefore cannot be decoded or handled, and a screen has no way of reaching the one that opened it.

Parent actions are the easy part. I add PerformOnParentActionModule to the decoders and PerformOnParentActionHandlerModule to the shared handler modules. The other side of that link is the opened DocumentFragment, which calls engine.joinParent with a PromiseKey. That lives in the fragment and needs nothing more here.

Navigation needs a RouteHandlerProvider. I use DefaultRouteHandlerProvider and give it four things. The first is a DocumentEngineCreator that calls createEngine(), so every page and popup gets its own engine built the way the SDK's others are. The second is the activity's supportFragmentManager with android.R.id.content as the container, so pages and popups go in the activity's content. The third is a DefaultOverlayManager. The fourth is a FlexOverlayControllerFactoryImpl over a DecorViewProviderImpl tied to the activity's lifecycle, so overlays sit over the window. This requires the activity to be a FragmentActivity, and I cast it. If a host passes a plain Activity, construction throws a ClassCastException. I could keep the Activity parameter and cast, or change the constructor's type. Changing the type is stricter but touches the callers, and I have not checked those callers yet. For now I cast and note the requirement. This is probably worth a follow-up.

NavigationActionHandlerModule keeps the engine it serves, so one shared instance in the modules list would be wrong. Every engine would route through the same state. The builder instead gets addActionHandlerModuleFactory, which is called anew for each engine, and I register the navigation module through it. The route handler provider itself is shared. RouteHandlerProviderDecorator now accepts a nullable CommandChannel, so the module can decorate the provider even before a channel exists.

The provider's lambdas call createEngine(). That only works if createEngine is reachable when a route is followed, not while the component is being built. Since routeHandlerProvider is a property initialised before engineBuilder, I need to confirm that the lambda is not invoked during construction. It should not be, because navigation only happens at runtime. I also update the class doc to say which handlers run and where screens open.

A test should check several things. A document with a navigation action that opens a page adds a DocumentFragment to android.R.id.content, and that fragment's engine comes from the component rather than from DocumentEngineCreatorHolder. Two engines built by the component get distinct NavigationActionHandlerModule instances. A perform-on-parent action in the opened screen reaches the opener. An overlay attaches to the decor view. Restoring after a configuration change should not load the page's document again.